Handler switches across the app still use bare magic numbers for cross-screen messages: 688 for the WeChat login code callback and 9001 for the share callback. Nobody can tell what these values mean or find every place that posts or handles them. The cases should be labeled by meaning, so a mismatch between sender and receiver is harder to introduce.

In LoginMixActivity the handler's case 688 reads the WeChat code from MySharedPreferences under "wxcode_" (falling back to "") and calls WXLogin(). Case 482 later uses that Code for MobclickAgent.onProfileSignIn. The number 688 is only meaningful if every sender posts the same literal. NewLoginActivity has the same 688 case, and several share screens handle 9001. I want the shared constant class, com.jallazo.aijia_1.constant.Constant, to be the single source. I'll use Constant.HTTP_TYPE.WEIXIN_LOGINCODE here and Constant.PAGE_CHANGED.SHARE_CALLBACK on the share screens. I'm not defining new private constants per activity, because that would still leave senders and receivers free to drift apart.

The constants must be compile-time ints, or the case labels won't compile. WEIXIN_LOGINCODE should probably equal 688 so any sender still posting the literal keeps working. The code that posts this message, probably the WeChat callback, needs a check and probably should switch to the constant too. The comment in case 482 that mentions "case 688" needs updating. A test should confirm that posting WEIXIN_LOGINCODE still triggers WXLogin with the stored code.